When the user leaves the screen or puts the app in the background while the other parent's application details or attachments are loading, the app can crash as the load finishes and tries to close the progress dialog. Cancelling that dialog should also reliably stop the load that opened it, not some other or missing task.

In onPostExecute the task looks up the fragment tagged "progressDialogFragmentForTask" and removes it with a plain commit(). If the activity has already saved its state, for example because the user switched apps while the request was running, commit() throws IllegalStateException and the app crashes. Losing this removal is harmless, since it only dismisses a progress dialog, so I'll use commitAllowingStateLoss() rather than deferring the removal or checking isStateSaved and leaving a stale spinner on screen.

In both onPreExecute paths, the dialog is built with ProgressDialogHelper.newInstance(activity, task, messaggio, true). That task reference is probably a field that is assigned only after execute() returns, so it may still be null or point to a previous run when the dialog is created. The cancelable dialog then cannot cancel the task that is actually running. Inside the AsyncTask, `this` is the running instance, so I'll pass that in both places. A test should show two things: cancelling the dialog during a load cancels that same task, and a load that finishes after the activity has saved its state does not crash.